The money flow chart misbehaves in three ways. When a history item has a missing or unparseable date, the x-axis labels after it shift onto the wrong bars. When the data is refreshed, the left axis keeps the range from the first load, so new values can be clipped or squeezed into a stale scale. And the today unit text is overwritten even when the capital flow is flagged as cleared. Labels should always line up with their bars, the axis should fit the current data on every update, and a cleared flow should leave the today unit alone.

In the loop that builds the history, `dateLabels` only gets an entry when `item.date` is non-null and parses, but `moneyFlowHistory.add(item.item)` runs for every item. The comment admits that `dateLabels` can end up shorter and relies on `formatXAxisLabel` returning "" for missing indices. That only covers the tail. Because labels are matched to bars by position, one bad date early in the list moves every later label one bar to the left. The simplest fix is to keep both lists the same length. I start with an empty `formattedDate`, fill it only on a successful parse, and add it after the try/catch, so a null date, a null parse result and a `ParseException` all produce an empty label in the right slot.

For the axis, the chart-building method has two branches. On the first build it computes left and right bounds from `data.getYMax()` and `data.getYMin()`, clamps them so zero is always in range, and sets them on `getAxisLeft()`. On later calls it swaps in the new entries and colors, calls `notifyDataChanged`, and never touches the bounds, so the axis stays fixed to whatever the first data set needed. I move the bound calculation into a small helper that takes the `BarData` and call it from both branches. In the update branch it has to run after `barChart.getData().notifyDataChanged()`, because the min and max are only recomputed there, and before `barChart.notifyDataSetChanged()`. I also update the comment that lists what is only set on the first build so it no longer includes the axis bounds.

Inside the helper I write the two clamps as separate `if`s, not `if`/`else if`. The result is the same, since a negative max already means a negative min, but separate checks make it clear that each bound is clamped to zero on its own. Edge cases: all-positive data gives a minimum of 0, all-negative data gives a maximum of 0, and mixed data keeps both extremes. The spacer `blankSet` probably affects the min and max as well, and it is part of the data in both branches, so the behaviour matches.

For the unit text, `todayUnit.setText(fundFlowText)` now runs only when `capitalFlow.clear` is null or false. `inOutFlowUnit` is still set every time, because that is not the part that is wrong. I check for null because `clear` is a boxed value, and unboxing it directly could throw.

Tests should cover a history where a middle item has a null or malformed date and check that the label list has the same length as the bars, with an empty label at that index. They should also load a small positive series, refresh with a much larger or negative one, and check that the left axis maximum and minimum follow the new data. Finally, a flow with `clear` set to true should leave `todayUnit` unchanged, while null or false should still update it.